Locks restored from storage are keyed differently from locks freshly fetched from the server, so looking up a lock by its id can miss or disagree after a reload. Stored and fetched locks should be keyed the same way, by the lock's id.

Right now the LockStore constructor passes "id" to BaseStore as the key field. BaseStore probably uses that field to key entries when it loads them. The refresh loop, though, keys each entry by lock.getId() on the AccessLockData built from the same JSON object. My reading is that getId() returns the cylinder id and not the JSON "id" field, but I still need to confirm that in AccessLockData. If so, entries reloaded from storage and entries freshly fetched end up under different keys for the same lock.

One fix is to make the loop key by the JSON "id" field. I prefer the other direction: pass "cylinderId" to the constructor so that load uses the same key the rest of the code already uses through getId(). I will also reword the comment so it says the loop matches how load keys entries.

Some cases need a look. Stored metadata might lack a cylinderId field, and I need to see how BaseStore handles that. A duplicate id still leaves one map entry but two list elements, and this change does not alter that.

A test should fetch locks, save them, load them again, and check that a lookup by getId() finds the same entry in both cases.